Tests that run Fresco decoding under Robolectric sometimes abort the whole JVM. The host shadow for Fresco's native Bitmaps copy is called from Fresco's own decoder threads, several at once, and that path can crash the test process. The copy needs to keep giving the same pixels while never taking the JVM down when decodes run concurrently.

Right now ShadowBitmaps.copyBitmap allocates a ByteBuffer sized to src.getByteCount(), fills it with copyPixelsToBuffer, rewinds it and hands it to dest.copyPixelsFromBuffer. That goes through NIO buffers, and as I understand it Robolectric's native graphics set up their NIO tables lazily, on whichever thread first copies through a buffer. Fresco calls copyBitmap from several decoder threads at once, so that first-use setup races and the JVM aborts. The fix is to keep NIO out of the path entirely rather than try to force the setup early or serialize calls. I read the width and height of src, fill an int array with getPixels, and write it into dest with setPixels over the same rectangle. This also drops the ByteBuffer import.

Going through ints means the copy works in ARGB ints, not raw bytes. That is probably fine for the configs used here, but I should check it for formats like RGB_565 or alpha-only. It also assumes dest is at least as large as src, just as the native copy does. The class comment should say why no NIO buffer is used. A test should decode several images in parallel through Fresco and check both that the process survives and that the pixels come out the same.